On the contact sync screen, the sync button can stay disabled for good. This happens when the contacts permission is denied, and when a database lookup for a contact number is cancelled, because the final check then never runs. Each new match also builds a new list adapter without shutting down the one it replaces, so old listeners pile up. After the screen comes back to the foreground, the list does not resume live updates. The user should always get the button back, and the list should stay current without leaking listeners.

Right now the sync button is disabled in onClick. The comments say only two things turn it back on: the adapter data observer and the contact_sync check. Neither runs if the user denies the contacts permission. In that case the permission result handler skips syncContacts and leaves the button dead. The per-number lookups also have a gap. Each onDataChange probably bumps answered[0] and runs syncCheck once every phone number has answered. But onCancelled is empty. A single cancelled lookup means the count never reaches phoneNumbers.size(), syncCheck never fires, and the button stays off.

My fix keeps the existing counting scheme. I will increment answered[0] in onCancelled too, with the same comparison and the same syncCheck call. That way a cancelled lookup counts as answered and the final check still happens. For the denied permission, I will re-enable getContactButton in the else branch of the permission result. I will also update the comments to list three re-enable paths and to mention the denial case.

The adapter is rebuilt on every match, so I will call stopListening on the old followAdapter before replacing it. Otherwise each old adapter keeps its Firestore listener alive. onStart currently does nothing beyond calling super, so I will have it call startListening when followAdapter exists. The null check matters because no adapter exists until the first match.

I still need to check whether an onStop already calls stopListening, and whether the new adapter is started right after it is created. Tests should cover three things. Denying the permission re-enables the button. A sync where one lookup is cancelled still runs syncCheck exactly once. Repeated matches leave only one active listener.